When an Intrastat return is migrated from the old IDEP database, its aggregated lines do not all come through correctly. Each aggregated detail written to dettaglioAggregato should cover every ReturnLines row that shares its AggregatedLineNumber, not only the first group. It should show the summed amount with two comma decimals, carry its own sign ("+" for a positive total, "-" with the absolute value for a negative one), and note the line numbers it lists. Without this, a migrated section 2 return shows wrong totals or signs for every aggregated line after the first.

DettaglioAggregatoSQL is built from the IDEP connection, the intra connection and the return's coordinates: section, periodicity, period, return number, year and flow. It reads the return's ReturnLines and writes one dettaglioAggregato row per aggregated line. That row carries ivapartner, segno, ammeuro and a note of the form "<<Lista dettagli aggregati : ... >>" that lists the source line numbers. The first aggregated line seems to be handled. The problem is what happens when the rows move on to the next AggregatedLineNumber.

The cause is probably in how the loop over the result set accumulates a group. The running sum, the sign or the list of line numbers may not be reset when the group changes. The final group may not be flushed when the result set ends. Or the sign may be worked out once and reused for every group. I still need to read the loop to see which of these it is, but all of them would give correct output for the first group only.

I want a clear group boundary. When AggregatedLineNumber changes, the finished group is written and the accumulators start over. After the last row, the pending group is written too. The sign comes from each group's own total, and ammeuro holds the absolute value. I prefer this over querying once per aggregated line number, because it keeps the single pass the class already uses and the row order the note depends on. The grouping query probably needs an ORDER BY on the aggregated and line numbers, so that the boundaries are reliable.

Several edge cases matter. A group can be the last one in the result set. A group can sum to a negative amount, and it must show "-" with a positive figure, not "+" with a minus inside the amount. Groups can differ in sign from their neighbours. A group with a single row should still produce its note. The amount formatting, two decimals with a comma, has to stay as it is.

The test goes in MigrazioneTest. It reuses the existing pattern: point odbc.dir at the odbc folder under user.dir, load the JdbcOdbcDriver, and create the tables through esegui. It needs java.sql.ResultSet to read the rows back. Return 9 has four lines in two aggregated lines. The first is FR123456789 with 100 and 50. The second is DE123456789 with -30 and -20. The test builds DettaglioAggregatoSQL as section 2, second quarter of 2004, dispatches ("D"). It then reads ivapartner, segno, ammeuro and note ordered by id. Both databases get a SHUTDOWN at the end, so later tests in the same JVM start clean.

The assertion pins down the exact text of both rows. The first is "FR123456789 + 150,00 <<Lista dettagli aggregati : 1 2 >>" and the second is "DE123456789 - 50,00 <<Lista dettagli aggregati : 3 4 >>". Two groups with opposite signs check the reset of the sum, the note and the sign together. The second group is last, which also checks the final flush.